Several activities implement the EntryActionListener callbacks as empty stubs, and their parameter names are throwaway letters such as g, h_, i_, l, l_ and v. This makes the stubs hard to read and inconsistent between classes. All implementers should use the same clear, descriptive parameter names.

This class implements CloseListener and EntryActionListener, and its overrides of the EntryActionListener methods are all empty bodies. The only problem is how they read. The ListGroup parameters are called g, the Item parameters are i_ or l, and the CardView is v. Sibling activities that implement the same interface use yet other letters, like h_ and l_, for the same parameters. No behaviour is wrong. It is naming drift that makes each stub look different when they are all the same.

I will rename the parameters the same way in every implementer: ListGroup becomes entry, Item becomes item, and the CardView in showEntryMenu becomes card. Signatures, @Override annotations and the empty bodies stay as they are, so the change cannot affect compilation against the interface or runtime behaviour. I am not adding a shared no-op adapter class, because that would change the class hierarchy for a naming cleanup. The other implementers get the same renames so they match. There is nothing to test beyond a successful build.